The view-binding classes call their helpers through inconsistent homes: some import `y0.ViewBindingUtils` and others `viewbinding.ViewBindingUtils`. SplashActivity's binding should use Butter Knife's own helpers like its sibling bindings. Then all bindings rely on one supported library, and the stray helper packages can go.

Today SplashActivity_ViewBinding imports `y0.ViewBindingUtils` and calls its `findRequiredViewAsType` to bind `mRelativeLayout` from id 2131296332 as a RelativeLayout. The class already implements Butter Knife's `Unbinder`. Sibling bindings such as WebActivity_ViewBinding, ReplayFragment_ViewBinding and ProductFragment_ViewBinding are moving to `butterknife.internal.Utils`, and WebActivity_ViewBinding and ProductFragment_ViewBinding to `DebouncingOnClickListener` as well. So the lookups should come from the same library as the interface, not from two separately kept helper packages with the same purpose.

For this file the fix is small. I import `butterknife.internal.Utils` in place of `y0.ViewBindingUtils` and call `Utils.findRequiredViewAsType` with the same id, description string and class. There are no click listeners here, so no debouncing change is needed. The unbind behaviour described in the class comment stays as it is. I still need to check that no remaining file references `y0` or `viewbinding` before those packages are deleted. A test should confirm that binding still finds the RelativeLayout.